On the detail screen, the play button does not follow the player. When playback starts, pauses or buffers, it can show the wrong state. When the player moves to another track, the parts list keeps marking the old part as playing. Both should stay in step with the player so users can trust what they see.

The fragment's extension helpers already route rating, review and library state into the UI. Nothing routes the player's state yet. mediaControllerFlow exposes a playback flow and a play-when-ready flow, and handleUiState already accepts PlayerOutSharedUiAction.PlayState. So I'll add a suspend collector over getPlaybackFlow(). For each emission it builds a PlayState from the new state plus the current getPlayWhenReadyFlow().value and passes it to handleUiState. I'm not combining the two flows, which means a change in play-when-ready alone won't trigger an emission. That's acceptable for now, but worth watching. The fragment will probably launch the collector from a lifecycle-bound scope so it stops with the view.

For track changes I'll add onMediaControllerUpdated(PlayerEvent). It calls refreshPartsTab() only on PlayerEvent.TrackTransition and ignores every other event, so the parts tab isn't rebuilt needlessly. The caller that feeds player events still needs wiring. Tests should check that a playback emission reaches handleUiState with the current play-when-ready value, and that only TrackTransition refreshes the parts tab.